Reading all versions of a resource only works for the first version. Each later version is looked up against the wrong remote resource, so the history comes back wrong or fails. Callers who list a file's versions need every previous version, each with its own content.

In the loop over `getPreviousVersionNames()`, each pass calls `remoteDAVResource.getVersion(versionName)` and then `setPath(versionPath)` to read that version. That second call moves the remote cursor onto the version. The comment says the next outer iteration sets the path again, but nothing in this loop restores it. So from the second name on, `getVersion` runs against the previous version's path instead of the resource. With one previous version this goes unnoticed; with two or more it breaks.

I'll point the cursor back at `davResourcePath.getFullPath()` at the start of each pass, inside the `try`, and update the comment to match. I prefer this to restoring the path after each pass. Setting it right before the lookup still holds if an earlier pass threw before it could reset. It also covers the first pass without relying on where the caller left the cursor. After the loop the cursor probably still sits on the last version, so callers that reuse `remoteDAVResource` need a look.

A test should write a file at least three times so it has several previous versions. It should then check that `readAllVersions` returns each version with its own distinct content.